The map visual cell's slideshow no longer builds against the pager effect listener, whose callbacks may now hand over no view at all. The cell should still trigger the slide-pager feedback when a page is swiped halfway, and should handle the case where no view is given.

WMapVisualCell registers an anonymous PagerEffectListener on mSlideShowCell.mSlideshow. It overrides onPageChanged (empty) and onPageHalfScrolled, which passes the view to ImmersiveFeedbackManager.performFeedback with FeedbackConstants.FeedbackName.SLIDEPAGER. Both overrides declare a non-null View. The listener contract now types that view as nullable, probably because the slideshow's scroll listener cannot always resolve a page view. A Kotlin override has to match that, so the non-null parameters no longer compile. MapsListVisualCell and GBWidgetBannerGrenadineIndicator need the same fix.

Keeping a non-null parameter and filtering null inside the override is not an option, because the signature itself must match. So I am making both parameters View? and leaving the bodies alone. That only works if performFeedback accepts a nullable view and copes with null, so I still need to check it. A test should confirm that the cell compiles and that half-scrolling the map slideshow still fires SLIDEPAGER feedback, including when the view is null.